In NicknameScreen, the text renderer and crash-handler code casts values to types they already have: an Object held and cast to a raw Consumer, a redundant TextRenderer cast. This adds noise and leaves unchecked raw types. Use the declared types directly without changing behavior.

Right now drawGiftHint fetches ClientContext.current().textRenderer and casts it to TextRenderer before drawing the hint lines. The report helper reads CrashReporter.handler into an Object, then casts it to a raw Consumer just to call accept. That raw cast gives an unchecked-call warning and hides the handler's real type. The field is probably already typed as TextRenderer, and as Consumer<Throwable> on the handler side. The same pattern fixes in the sibling classes treat them that way, but I still need to confirm the declarations. If they are typed, the casts do nothing.

My plan is to declare the local as Consumer<Throwable> and call accept directly. I'll drop the TextRenderer cast too. I'll keep the null check and the sneakyThrow rethrow exactly as they are, so the behavior stays identical. The identical report helper in the other entry classes already has the same cleanup. A test only needs to confirm that report still calls a registered handler once with the thrown object. It should also rethrow that same throwable, and with no handler set it should just rethrow.